The team presenter (recruit detail, joining a personal team, my team, recruit list) no longer fits the rest of the project. The shared presenter-view contract has moved to a different package and its success and failure callbacks have new names. The request-signing helper has also been renamed. Other presenters are being brought in line, and this one has to follow so the module builds and team screens keep getting their results. Each request should report to the view exactly as it does today: same tags, same success checks, same error messages and same signatures.

Today TeamPresenter6 extends XBasePresenter<PresenterView> and imports PresenterView from the old view package. It has four request methods. Three of them (recruit detail, joining a personal team, recruit list) build a sorted TreeMap of their parameters and sign it with SignUtils.signMap. Each reports back through baseView.onSuccess with a string tag or through baseView.onFailed with an XBaseFailedBean. The recruit detail, my-team and recruit list calls treat the string "1" as success. The join call reads a raw ResponseBody, takes root.getString("msg"), and sends that text to the view as the success payload under "getJoinPersonalTeamApply". An IOException there is only printed.

The need comes from the project-wide move. PresenterView now lives in a contract package, its callbacks are onRequestSuccess and onRequestFailed, and the signing entry point is SignUtils.signParams. The recharge, trends and PK presenters are being moved the same way. Once the old names are gone, this file probably stops compiling, so it has to move with them.

I'm doing a straight rename at each call site and leaving the logic alone. The code suggests another route: a small adapter or default methods on the interface that keep onSuccess and onFailed forwarding to the new names. That would leave two vocabularies in the codebase, and presenters that were already moved would look different from this one. Every call here already goes through TeamPresenter6.this.baseView, so swapping the method names is mechanical and easy to check by reading.

The edge cases are about keeping behaviour the same. The tags "getDetail", "getJoinPersonalTeamApply", "getMyTeam" and "getRecruitList" have to stay exactly as they are, because views probably switch on them. The "1".equals checks stay, and so does the true flag on the recruit detail observer against false on the others. The join path still passes the message string, not a bean, on success. Its IOException handling stays a print-only catch, and this move doesn't change it. The riskiest part is signing. If signParams differs from signMap in how it orders or encodes TreeMap entries, the server will reject requests even though everything compiles. That needs a look inside SignUtils before I trust the rename.

Other code has to change too. Every class implementing PresenterView, the team-related activities and fragments in particular, must implement onRequestSuccess and onRequestFailed, or those screens will silently get nothing. XBaseObserver and XBasePresenter may refer to the view type as well and need checking. The sibling presenters also pick up the greenrobot EventBus import, and trends renames comment to addComment on apiServer. This file doesn't seem to use either, but a search should confirm there are no leftover references.

A test should use a fake PresenterView that records calls and a stubbed apiServer. For each of the four methods it should check three cases: a code of "1" reaches onRequestSuccess with the expected tag and payload, any other code reaches onRequestFailed carrying the bean's msg, and onError passes its message into onRequestFailed. For the join call, a success body should deliver the msg string itself. A separate check should pin signParams output for fixed inputs like id, teamid, page and recruit to the value signMap used to produce, so signatures don't drift.